Group finding crashes whenever a ball, or the big ball, sits next to an empty board cell. Board searches need to handle holes: an empty cell should simply join no group, and the search should still return the correct groups and then finish normally, not be left stuck mid-search.

Right now MatchFinder's group expansion reads each in-range neighbour cell and calls getColor() on it straight away. The comment says outright that no neighbour is checked for null, so every in-range cell is assumed to hold a Ball. Any empty cell beside a small ball, or beside one of the two cells on a side of the big ball (which spans rows i..i+1 and columns j..j+1), throws a NullPointerException partway through the search. I could skip empty cells before the search starts. Instead I'll put a null guard in front of every colour comparison, big-ball sides and small-ball directions alike, and correct the comment. That keeps the fix local and covers every neighbour path.

The test puts three 7s in a corner and a big 6 at (3,3). It clears (1,0), next to the small group, and (5,3), just below the big ball. It expects exactly one group of three. It restores the cleared cells afterwards and checks that MatchFinder.searching is false, so a search that ends on an empty neighbour still leaves that state reset.